On the reimbursement guide screen, saving the picture still goes ahead after the user refuses the storage permission. It is also marked as already saved even though nothing was saved, so later taps only show the already-saved toast. The save should run only when permission is granted. After a refusal, the user should be able to tap again and retry.

Today onRequestPermissionsResult handles request code 1 without looking at grantResults. Whenever thumbBmp is non-null it calls ShareImage.saveImage, so the user's choice in the dialog changes nothing. Separately, is_save is set to true before the permission is known. A refused permission therefore leaves the flag true, and every later tap shows the already-saved toast although no file exists. The fix is to require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED before saving. The length check matters because the result array can come back empty when the request is cancelled.

For refusal I reset is_save to false in the else branch instead of moving where it gets set. That keeps the set-before-request behaviour, which probably guards against double taps while the dialog is open. The else also fires when thumbBmp is null, which is fine because nothing ran then either. The PackageManager import probably needs adding. I also need to check whether the second save path also sets is_save, since both paths share request code 1. A test should cover four cases: grant saves, deny does not save and clears the flag, an empty result does not save and clears the flag, and after a denial a second tap requests permission again instead of showing the toast.